The computed per-item access state on a profile access grant is named inconsistently with the rest of the model, which makes the collapsed "effective" record confusing to read and to consume. Rename that computed field so its name reads as a state rather than a second status, keeping the same values (active, scheduled, revoked, expired) and the same selection behaviour.

Today effectiveAccessRecords groups grants by item type and id. For each group it picks an active permanent grant first. Failing that, it picks the timed grant that lasts longest, with null expiry treated as Long.MIN_VALUE. Next comes the earliest scheduled grant, with null start treated as Long.MAX_VALUE. As a last resort it takes the newest grant by createdAtMillis, or an empty ProfileAccessGrant, and marks it revoked or expired. Each pick is copied with effectiveStatus and effectiveExpiresAtMillis set. Having both status and effectiveStatus on the same record invites confusion, so I want the computed field renamed to effectiveState. The selection order and the string values stay exactly as they are. Only the name changes.

Because copy uses named arguments, the rename of the property in ProfileAccessGrant has to land together with every copy call here, or this won't compile. Beyond this function, any UI, serialization mapping or test that reads effectiveStatus still needs a look and an update. If the field is persisted or sent over the wire under that name, I need to check whether the serialized key should stay stable. A test should pin that each branch yields the same effectiveState value as before: permanent active, longest timed, earliest scheduled, and revoked versus expired fallback.